The model classes (SavedAccount and its siblings) and DashboardCallback call helpers on a class named C3.h_2, and the methods are b, k and c. These names say nothing, so hashCode, toString and cache lookups are hard to read and review. Callers should go through a clearly named helper with descriptive method names, and behaviour should stay exactly as it is.

Today SavedAccount.hashCode chains field hashes with the usual 31 multiplier. It sends the token and schoolLabel through h_2.b(value, accumulator, 31). The nullable parentName and selectedChildAdm are handled inline with a null check that gives 0. The other model classes use the same b helper, k for the tail of toString, and c for the CacheEntry lookup in DashboardCallback. None of those names say what the method does. Rather than leaving them and adding comments, I'm pointing every call site at helpers.ObjectHelper, using combineHash, appendFinal and findEntry. That makes intent readable where the call is made.

The arithmetic has to stay identical. The argument order (value, running hash, multiplier) and the 31 multiplier stay as they are, and so do the null handling for parentName and selectedChildAdm and the trailing Integer.hashCode(lastSeenAnnouncementId). The import moves under the package line. The remaining C3.h_2 callers in the other models and DashboardCallback switch over too, and I still need to check that nothing else references h_2. A test should check that hashCode for equal SavedAccount instances matches, including ones with null parentName and null selectedChildAdm.